Several local variables in the video detail screen carry numbered placeholder names. Examples are dialog1 for the login dialog and mPopupWindow2 for the comment-reply popup. The "m" prefix also makes that popup look like a member field when it is a local final. These names say nothing about what the variables hold, and they make the reply-popup method harder to read and review. The related screens have the same kind of naming. The wanted result is descriptive local names that match each variable's role. Behaviour must not change: same dialog, same popup size, animation, background and placement.

In DetailFragment1, showLoginDialog builds a LoginDialog into a local called dialog1 and shows it on the activity's fragment manager with the tag "dialog". The method that builds the comment-reply popup inflates R.layout.comment_popwindow. It then creates a final PopupWindow named mPopupWindow2, full width, with a height of the screen height minus headerHeight minus the status bar height. iv_close dismisses it from an anonymous click listener. The method then sets the anim_menu_bottombar animation and a transparent ColorDrawable, and shows the popup at the bottom of detailLayout. Nothing is wrong with how it behaves. The problem is the names: a numeric suffix and a member-style prefix on a local make it look as if other dialogs or popups are in play, or as if it is a field.

I'll rename dialog1 to loginDialog and mPopupWindow2 to replyPopup. I'll update every use of each inside its method, including the dismiss call inside the anonymous listener. replyPopup has to stay final so the inner class can still capture it. I'm choosing plain, role-based names over a wider cleanup, such as changing the view1 inflater variable or other names in the file. A narrow rename keeps this easy to review, so I'm leaving those alone here.

A few things need checking. The new names must not shadow or clash with any field or other local in the same scope; probably nothing in the class is already called replyPopup or loginDialog. The existing comments about the popup height and the transparent background still describe the code correctly, so they stay as they are. The sibling files get the same treatment. In MoreActionWindow, the two branches that set the collect icon both use collectIcon. In ChooseFileActivity, the editor and publish intents become editorIntent and publishIntent.

No new test is needed, because this only renames local variables. The build passing is the main check, since a missed reference would not compile. A manual or UI check should still confirm that the reply popup opens at the same height and closes from the close icon, and that the login dialog still appears with the "dialog" tag.